The paid-features screen's view model no longer fits the promotion models it works with. The shared promotion and page-model code now uses the ZaldeFen model names, field names and helpers. The view model still calls the old ones: the old payment-request and checkout-selection fields, the old bump-replacement and option-picker fields, the old loading flag, and the old source and error helpers. As a result it fails to build. I want the view model moved onto the current models so the module compiles. Selection, bump swapping, free purchase, checkout and loading should behave the same as before.

The view model still speaks the old vocabulary. When a user picks an option, it builds updated groups by passing `previousState.featureGroups` and a lambda to a free `mapFeatureGroups` that calls `applyOptionSelectionUpdatedGroups`. Deselection goes through `updateGroupsContainingFeature` with `applyDeselectionUpdatedGroups`. The page loader parses the source with `ZaldeFenSource.parse` and finds the default option through `isDefault`. The free-purchase path fills `ZaldeFenPaymentRequest` with `services`, `bump`, `adUrl`, `requestTime` and `refId`, and wraps the call in `isLoading`. The surrounding code has moved on. The state helpers are now top-level functions over `BradaVelState` that map groups through transform objects, for example `MandatorySelectionGroupTransform`. The new mapper reads the option flag as `default`. So every one of these call sites breaks.

The cause is a rename across the promotion layer, not a logic fault. The least risky fix is to follow the new names exactly and not redesign the flow. Selection now calls `featureGroups.mapFeatureGroups(OptionSelectionGroupTransform(featureId, isClickedBump, selectedOptionId))`, and deselection uses `DeselectionGroupTransform(featureId)`. That keeps this file consistent with how `applyMandatorySelection` already works. I could keep local lambda-based helpers instead, but then there would be two ways of mapping groups. One point still needs checking: the old deselection helper only touched groups that contained the feature. I have to confirm that the deselection transform leaves the other groups unchanged, or totals and display states could shift.

The remaining edits are field renames that must land together. `BumpReplacement` now takes `new` instead of `replacement`, and the snackbar message reads `it.new.title`. `OpenOptionPicker` takes `sheetTitle`. The checkout line item gets `title` and `bumpType`, and `bumpType` is still set only for bumps, using the selected option's key if it is non-empty, else the item key. `BradaVelCheckoutSelection` gets `zaldeFenItems`, `bumpItem`, `mandatoryItem`, `callbackParam` and the two `externalServicesVersion*` fields. The payment request uses the same `callbackParam` and version names plus `zaldeFenIds`, `bumpItemId` and `mandatoryId`. The loading flag becomes `isSubmitting`, set at launch and cleared in `finally`, so it is still cleared after the early return on a null listing id or a thrown request. Error mapping moves to `ErrorMapper.toErrorThrowable`. The HTML helper now arrives through an alias import of `toAnnotatedString`, so call sites keep the `toAnnotatedStringHtml` name.

One edge case: `zaldeFenIds` now wants a list of longs, so each service id goes through `toLong()` into an `ArrayList`. `autoCategoryId` already converts with `toLong()` the same way. A non-numeric id would throw inside the `try`. `finally` would still reset `isSubmitting`, but the coroutine would fail without a snackbar. That risk probably already existed for the category id. I am not adding handling here, but it is worth a look.

Other parts must agree: the state class needs `isSubmitting` and the screen must observe it, and `ZaldeFenSourceParser` has to exist in the promotion app package. The UI code that consumes `OpenOptionPicker` and the checkout models also needs to read the renamed fields.

Tests should pin down behaviour, not names. They should check that a free purchase sends the service ids as longs, the bump id, the mandatory id, and a callback param only when the listing token is present. `isSubmitting` should be true during the call and false afterwards, including when the listing id is null. Picking a bump that displaces another one should emit the replacement message built from both titles. Checkout line items should carry `bumpType` only for bumps. On load, the option flagged as default should be chosen first, and the first option otherwise.